In SugarRushTest, the assertions on the player's armour all repeat the same long stream pipeline. Each one streams the armour contents, maps them through StandInPlayer::describe, and collects them into a list. The pipeline appears three times across the tests, which makes the assertions hard to read and easy to let drift apart. The test should describe the player's armour in one place, as it already does for inventory items, without changing what any test checks.

Right now every armour check in SugarRushTest is written out in full inline: Arrays.stream(player.getInventory().getArmorContents()).map(StandInPlayer::describe).collect(Collectors.toList()). It appears in the first command test twice, once after the initial purchase and once after re-running the command with the kept items. It appears again in the insufficient-diamonds test, where the comparison is against Collections.nCopies(4, "empty"). Inventory contents already go through a helper, items(Inventory), so the armour lines stand out, along with the potion-effects line, as still spelling out a stream.

I'll add a small private helper next to give(), called armour(), that returns that same List<String>, and replace all three call sites with it. I'm making it read from the player field directly rather than take an inventory argument the way items(Inventory) does. Armour is only ever read from the player, and a no-argument call keeps the assertions shortest. Because the helper runs exactly the same expression, behaviour is unchanged. The order of the armour slots still comes from getArmorContents, and the way empty slots are described still comes from StandInPlayer::describe. The imports for Arrays and Collectors stay in use through the helper. No production code changes, and no new test is needed. The existing assertions must keep passing with the same expected lists, which shows the refactor is faithful.